Opening "About device" on a 4G gun-ball camera crashes when the device reports its LTE card properties but no default network config. The About screen should open and show the device's details, leaving out only the rows it cannot fill.

The about-device list builder in DeviceSetFragmentHelp gates the operator, ccid and imei rows on a non-null device property bean and a non-null NetLteConfigBean. It then calls getNetDefaultConfigBean().getNetType() and checks for 3 without first checking that bean for null. The comment there even assumes the default config is always present whenever the LTE bean is. A gun-ball that reports only NetLteConfig breaks that assumption, so building the list throws and the screen never renders.

I'll add a null check on getNetDefaultConfigBean() to each of the three conditions and reword the comment so it says these rows are skipped when the bean is null. I'm not synthesizing a default bean, because the rows are meant to appear only for net type 3, and without a config we can't claim that. The regression test sets the product type to DEVICE_TYPE_IPC_GUN_BALL_4G, seeds only NetLteConfig, waits for the LTE bean to load, opens the about page and expects the device name "B1" to show.